The device property request in the settings screen is never cancelled. If the user leaves the screen while it is still in flight, its callback still runs against an activity that is already gone, which probably means work on dead views and leaked references. It should stop when the screen is destroyed.

Right now the observer's onSubscribe receives the Disposable and throws it away. The existing comment says so, and notes that clearing disposables in onPause therefore does not cancel this request. On completion the callback touches loadingView and other state on JSettingsActivity.this. After the activity is destroyed, that callback still fires and keeps the activity reachable until the request ends. I want to keep the current behaviour of surviving onPause, probably so a brief pause doesn't abort the load. So I won't add the request to the shared disposables container that onPause clears.

Instead I'll hold it in its own field, propertyRequest, assigned in onSubscribe. In onDestroy I dispose it, with a null check because the request may never have been subscribed. Disposing an already-finished Disposable is harmless. I'll update the comment to match. If the request can be started more than once, the field only keeps the latest subscription, which is worth checking. A test should destroy the activity mid-request and confirm the callback no longer runs. It should also confirm that onPause alone does not cancel it.